Many data-binding classes call the shared `StringUtils.isNotEmpty` (and in one place `isEmpty`) with a redundant cast to `CharSequence` on every argument. This clutters the code and ties each call site to one parameter type. The calls should pass the value plainly, while null and empty strings still hide the views.

Today each visibility flag, such as `coinItemAmountVisible` from `coinItem.getResetDescription()` and `nameVisible` from `name`, is computed by casting the value to `CharSequence` before the emptiness check. These values are probably already `String`s, so the cast adds nothing. It also pins the call to a `CharSequence` overload: if `StringUtils` offers or later gains a `String` form, the cast keeps choosing the other one. Dropping the cast lets the compiler pick from the variable's declared type. I'm doing this across every binding that has the pattern, not just this one, so the style stays uniform.

Removing the cast only compiles if each argument's static type fits an existing `StringUtils` signature. I still need to check those signatures and each variable's declared type. Behaviour should not change: null and "" both give false, and any non-empty text gives true. A binding test on one or two classes should pin exactly that.